The session, timeout and profile code builds its relays on a local `relay` package (also imported as `qe.b_2`/`qe.c_2`) instead of the RxRelay library. We want these classes using the standard `com.jakewharton.rxrelay3` relays, so behaviour is consistent and the local copies can eventually go.

Right now ViewingSessionManager imports `relay.BehaviorRelay` and builds `stateEvents` by calling its constructor directly. The timeout tracker imports the same relay. ViewingSessionController, ProfileManager and ProfileEditPresenter use the unclear aliases `qe.b_2` and `qe.c_2`. The goal is to point all of them at the RxRelay 3 library. Its BehaviorRelay and PublishRelay have no public constructor, so each construction site switches to the library's factory methods. In ViewingSessionManager `stateEvents` becomes `BehaviorRelay.create()`. In the presenter the seeded `b_2.t(false)` becomes `createDefault(false)`.

Where code already uses the `b_2`/`c_2` names, I keep them as import aliases for the library classes. That touches less code than renaming every reference. Other call sites on these relays, such as `accept`, subscriptions and reading the current value, probably need checking against the rxrelay3 API. So do the remaining files still using `relay.` or `qe.`. A test should check that `stateEvents` has no value before its first emission and replays the latest state to new subscribers, and that `isSaving` starts as false.